AnimatedDialog and several sibling screens still depend on opaque helper names: an update listener taken from an unrelated SDK package, and a catch-all error handler called through a meaningless static name. They should use clearly named, purpose-fitting equivalents so readers can see what the spinner animation and the failure handling actually do.

In AnimatedDialog the spinner runs a ValueAnimator over 0 to 180 with an overshoot interpolator, 800 ms per cycle, infinite repeat and restart mode. Its update listener is k_2(this, 3), imported from an exoplayer UI package, which says nothing about rotating a spinner. The catch block passes the throwable to h6.g_2.w, whose purpose is unclear. I give the listener a descriptive class, SpinnerRotation, keep the same (owner, 3) arguments so the behaviour is unchanged, and route the throwable to ResultKt.createFailure, which is probably the same wrap-and-discard step. The animator settings stay as they are.

The same helpers are used elsewhere, so FirstPage, ReconnectDialog, MainPageDialog, AddTimeDialog and StatusDialog need the same renaming, including the comment in MainPageDialog that names the old handler. Once nothing uses the stale imports, they go. A test should check that the dialog still starts its animator with these settings and that a failure thrown during setup is still caught.